The default AlviVex preview binding no longer builds. It imports UiState from a bare alvivex package and a SysPanelConfig type from sysinfo. On click it asks the preview fragment for an ActivityCallbacks object through an unclearly named U() accessor. None of these line up with the current app packages. The binding should compile against the present UiState, config and fragment types, still read the background from the config, and still request permissions from the fragment when tapped.

Right now _internalCallbackOnClick reads mViews once. If a fragment is set, it calls mViews.U() to get an ActivityCallbacks and passes that, together with a PhotoActionDispatcher wrapping PreviewCallbacks(mViews, 1), into AppUtils.requestPermissions. Elsewhere the binding casts the StateFlow value to SysPanelConfig and takes its background field. The UiState import points at a package that doesn't match where the fragment, view model and state live under app.alvivex, so the file fails to resolve. The sibling bindings for the player and conf screens are moving the same way: permission requests take the fragment's requireContext(), and U() or getActivityCallbacks() go away. I'll follow that pattern here instead of keeping an ActivityCallbacks shim. requestPermissions probably expects a Context now, and that still needs a check.

The config cast becomes the app.sysinfo AlviVexConfig type, and background is read the same way. A null flow or a null value still leaves bgData at its default. requireContext() throws if the fragment is detached. A click can only come from a live view, though, and the null check on mViews stays. A test should check three things: a click with a fragment set calls requestPermissions with that fragment's context and a dispatcher around PreviewCallbacks; a click with no fragment does nothing; and a config emitted on the flow drives the background binding.